Each playback start reports the video info to the listener twice: onVideoInfoGetted fires once when preparing starts and again after the m3u8 is built. Listeners should get exactly one video-info callback per playback, so they do no redundant work and event order is predictable.

In MediaPlayerDelegate, the branch that has videoInfo and requestVideoParams builds the m3u8 with VideoInfoGettor.makeM3u8 and then posts playerListener.onVideoInfoGetted(true, requestVideoParams.videoInfo) to the main looper. The test shows that onVideoInfoGetted also arrives once from setDataSource when preparing starts, probably posted from another thread. So every run produces two videoinfo events plus prepared. The m3u8 branch adds nothing new to the listener, because it passes the same requestVideoParams.videoInfo, so I drop that post and leave the setDataSource one as the single source. I add a comment saying where the callback now comes from. I'd rather keep the earlier callback than the later one, because it fires when preparing starts.

The test in PlayerJobsTest needs updating. The first two events, sorted, must be exactly prepared and videoinfo, since those two still race across threads. Everything from index 2 onward has to match the fixed ad, countdown, position and complete sequence. That sequence fails if a stray second videoinfo sneaks in.